FrameAnimator no longer compiles against the updated collaborator APIs. The animation collection now exposes its contents through a getItems() accessor instead of an items property, and the date's epochMillis is now a function call. The animator should build again and keep advancing animations exactly as it does today.

FrameAnimator reads the animation list in three places: clear() passes the whole list to removeAll, update() returns early when the list is empty, and update() iterates it. It also reads dateFactory.now().epochMillis as a property. The collection type and the date type it depends on have changed shape, with getItems() and epochMillis() now being calls. So these reads have to follow. The neighbouring focus animations are being renamed in the same sweep (canvasRect, selectedWall, GeometryUtils.subtract), which suggests an API cleanup rather than a behaviour change.

I only swap the accessors. The delta logic stays as it is: zero on the first frame, lastFrame stamped even when idle. Removing finished animations while iterating getItems() relies on the same semantics as items had, which probably means getItems() returns a snapshot or tolerates modification. That still needs a look. A test should pin down a zero first delta, a false return when idle, and removal of an animation after its final advance.